The self-update code reads the stored "downloadId" through an AppSettings accessor that is being renamed across the app. The updater must keep finding the same saved download id, with -1 meaning none. Otherwise it cannot resume, detect, or install an APK it already downloaded.

Today both startOrInstall and getDownloadedFile call AppSettings.getLong(context, "downloadId", -1). They use the result the same way. If it is not -1, startOrInstall goes on to the FileDownloadManager path, and getDownloadedFile queries DownloadManager for that id with a successful status. AppSettings is getting an accessor cleanup. The context-based long getter becomes getLong2, the context-free string getter becomes getString3, the context int getter becomes getInt2, and getInt3 becomes enqueue. The old getLong call here probably no longer resolves to the same method. I am only switching both call sites to getLong2 and keeping the same key and default. I am not adding a local wrapper, because every other caller, including ApkInstallReceiver, moves to the same name.

One edge case: ApkInstallReceiver calls .longValue() on the result, so getLong2 probably returns a boxed Long. Assigning it to a primitive long unboxes it, and that would throw if it ever returned null. The -1 default should prevent that, but I still need to check. A test should pin down two things: a stored id comes back unchanged, and a missing key yields -1, so both methods skip the query.